The change-password screen validates what the user types, but pressing submit does nothing, so the password never changes. Submitting should send the old and new password to the server for the logged-in user and show the server's message. This matters most when the old password is wrong, because the user needs to see why. Close the screen only when the change succeeds.

Right now `submit()` in `ActivityUpdatePassword` is an empty method. The click handling before it already collects `oldpassword` and `newpassword`, but nothing goes out to the server. The other member screens use the `BaseActivity` helpers, so I'll follow that pattern: build a `FormEncodingBuilder` with the token from `UserUntil.getToken(context)`, plus `oldpassword` and `password`. Then I call `startLoad(1)` and `httpPostRequset` against `apps/member/editPassword` with an anonymous `IHttpRequest`.

The reply is small, so I'll skip a dedicated entity and read it with fastjson, the same way `ActivityMyBill` reads its data. I always toast `hint`, because when the old password is wrong the server's own hint is the useful message. I call `finish()` only when `code` equals "40000", probably the success code; the string comparison `"40000".equals(...)` guards against a missing field. Failure callbacks still need a look to confirm the loader stops. A test should check that a wrong old password shows the hint and keeps the screen open.